The test suite has several copies of the same helper: a recursive search for the first view showing exactly a given text. Some copies are named differently (byText vs findText), and some tests reach into other test classes to borrow one. There should be one shared helper that every test uses.

At the moment ProductJobsCase defines byText. CategoryJobsTest and AppUpdateJobsTest each define their own findText. ProductListJobsTest forwards to CategoryJobsTest's copy, and two activity tests import it statically from there. All of these walk a View tree and return the first TextView whose text equals the target, or null. The only real differences are the names and which class owns each copy. I'll put a single protected static findText, with the same depth-first behaviour, on MallTestCase. Every test class probably already extends it, either directly or through ProductJobsCase.

Then I'll delete the duplicate copies and drop the static imports that would now clash or be left dangling. In ShoppingCartJobsTest and AddPurchaseJobsTest, the byText calls become findText, covering the "删除", "收藏" and "确定" clicks. The helper's behaviour stays the same, so the existing assertions are enough to confirm nothing changed. Null still comes back when nothing matches, which means a missing label still fails on the click.